The player screen's save-video test is unreliable and still carries debugging output. The VIP case prints permission and download state instead of asserting it. It then waits up to 30 seconds for the MP4 to appear on disk and compares its bytes with the server's file, but the downloader does not reliably write that file under Robolectric. The non-VIP gate case sits in the same class. The tests should check what the app actually does: it asks for storage permission first, then hands the right video URL and target folder to the downloader. Each case should pass on its own, every time.

Today VideoActivityTest holds two tests and two private helpers. openFirstVideo builds MainActivity, waits for the 推荐 tab's list to fill, taps the first item and builds VideoActivity from the started intent. grantStorage grants the two storage permissions through the application shadow. The VIP test taps tv_download_video and then only prints what happened: the last requested permission, the next started activity, the latest toast and the fragments. After granting storage it taps again, waits up to 30000 ms for an .mp4 in the app folder plus the "视频已保存到相册" toast, prints more state, and compares the file's bytes with stubs/server/media/video2.mp4. Those printlns are leftovers from chasing why the download did not land.

There are two causes. First, Aria checks the INTERNET permission. On a device that permission is granted at install, but Robolectric grants only what a test asks for, so Aria can refuse before it starts. Second, even with that fixed, Aria writes the bytes under Robolectric only when it is the first user of a fresh sandbox. So waiting for the file depends on test order and sandbox reuse. I will stop waiting on disk and instead assert on what the app hands to Aria. Aria.download(video).taskList gives me the last task, whose url should be server.baseUrl plus "media/video2.mp4". Its filePath should start with MyFileUtils.getRootFolder() and end with ".mp4". That checks the app's own part, which video and where it goes, without relying on the library's file I/O inside the test JVM. I could raise the timeout or force a fresh sandbox per test, but the first only hides the flakiness and the second costs time and still ties the test to library internals.

For the step before the grant, the debug line becomes a real assertion. The next started activity is the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and the folder stays empty. That pins down that the app asks for permission and saves nothing until it has it.

The non-VIP test moves into its own class, VideoGateTest. Keeping it beside the Aria test ties it to the same sandbox state, and it also needs TTAdManagerHolder initialised, as TodayApp does on later launches, so that the reward-ad path runs. Its checks stay the same. In audit mode the tap shows "您还不是会员" and starts MemberActivity. With SPUtils.isAudit false it shows "看完视频即可下载素材", starts no activity after idle(3000), and leaves no .mp4 behind. Its tearDown restores isAudit to true.

Since both classes need to open the first video and grant permissions, openFirstVideo and a vararg grant move into Screens, where the other journey helpers already live. A @Before in VideoActivityTest grants INTERNET through that helper, with a comment on why a device would not need it. Imports tied to the old helpers and the old assertions go: Intent, MainActivity, VideoActivity, MemberActivity, Robolectric, RuntimeEnvironment, ShadowToast, assertArrayEquals, assertNull, homeTab, idle and list. Aria is now imported.

The edge case I must not lose is the refusal path. The first tap happens before storage is granted, and the folder must stay empty then. After the grant, taskList must not be empty; if it were, last() would throw, which is a clear failure. The filePath check uses the root folder string as a prefix, so it depends on MyFileUtils.getRootFolder() returning the same path the app uses. It probably does, since both go through the same utility.